The base message codec and its output stream live in a package called z4 under the names x_2 and w_2, and the codec's methods are named e, f and k. Nobody reading the BLE codec, its tests or the plug-in host can tell what these do without opening the class. I want the codec and its output stream to have descriptive names in a meaningful package, with method names that say what each one reads or writes. Every caller should be updated to match. Behaviour and the wire format must stay exactly as they are today.

The base codec reads one value with e, which takes the type byte and hands it to f. It writes one value with k into a w_2 writer. List and map contents recurse through e and k. BleMessageCodec subclasses x_2 and overrides f for type bytes 128 and up. Its comments explain the variants in terms of "f and k" and "super.f". PluginHost builds calls with new x_2() and new w_2(). BleMessageCodecTest wraps everything in encode and decode extensions that call k and e. The names carry no meaning, so every reader has to translate them in their head.

I'm moving the class into a package named channel and giving the types and methods clear names. The codec becomes StandardMessageCodec. The writer becomes MessageOutputStream. e, f and k become readValue, readValueOfType and writeValue. I'm choosing a real rename over adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation. They would also leave subclasses overriding f, which is the exact place where the meaning matters most.

The rename has to cover overrides as well as call sites. BleMessageCodec's override of f must become an override of readValueOfType. If it kept the old name, the Kotlin override would fail to compile. The recursive calls inside the base class for lists and maps also have to use the new names, so that a nested custom type still reaches the subclass's readValueOfType. The private helpers writeBytes and writeInt take the writer type, so their signatures change too. The KDoc in BleMessageCodec that mentions f, k, e and super.f needs rewording so it doesn't point at methods that no longer exist. The output stream class needs the same package move. The other files that import z4 still need a check.

No logic changes. The type-byte constants, the switch cases and the unsupported-value exception all stay as they are. The existing tests already check what matters, so I only rename the helpers and codec references they use and leave what the assertions check alone. They cover nested values round-tripping through CODEC2, and byte arrays through the plain base codec. They check that a foreign custom type and an unknown byte 129 are refused with IllegalArgumentException. They check that an Int id in DeviceArgs widens to Long. They check that scan modes are written raw and that unknown raw modes read back as none. If all of these pass unchanged, the override is still being dispatched and the wire format is unchanged.